The walk test helper gives no way to click an unlabelled icon button, such as the code request's back arrow. Tests have to search the Compose tree and call onClick themselves, which is brittle. Such buttons should be clickable by name through an ordinary walk step.

Right now the SignInJobTest code-request test defines a local backArrow function. It walks ComposeHost.current's tree for the first node whose kind is "IconButton", whose label is null and whose onClick is not null, then invokes that onClick directly. That ties the test to tree internals and to the button having no label. It also skips the walk's usual step handling. Other job tests have the same workaround for arrows, check boxes and swatches. So the better fix is for the walk to let a control that has no text answer to something visible on it. For an icon button that means its icon's name, so the back arrow becomes reachable as "click:AutoMirrored.Filled.ArrowBack".

The rest of the test stays the same. It still waits with stepUntil until "Login option email button" appears, then checks that the password option is back and the email hint is gone. The resolver probably needs a look to confirm that icon names reach the click matcher and that ambiguous matches can be told apart. The test should pin down that clicking the arrow by that name really returns to the sign-in choices, and does not match some other button.